The TNT Rain settings screen is confusing to read and maintain. Its local strings for block spacing and storm duration are called `radiusNuke` and `fuseNuke`, names that belong to the nuke settings, not to what they hold here. Anyone editing this screen has to stop and work out that "radius" means spacing and "fuse" means duration. The same leftover names appear across the other explosive config screens. Please give these locals names that match the values they carry. Screen behaviour, field positions and saved property keys should stay exactly as they are.

In `initGui` the TNT Rain screen builds three strings to seed its text fields. `defaultSize` comes from `rainSize`, `fuseNuke` from `rainDuration`, and `radiusNuke` from `blockSpacing`. They feed the fields at `imgTop + 48`, `+ 68` and `+ 88`. The save handler reads the same two fields back into locals that are again called `radiusNuke` and `fuseNuke`. It parses them with `Integer.valueOf` into `blockSpacing` and `rainDuration` and stores them under "BlockSpacing" and "RainDuration". The code works, but the names say nuke radius and nuke fuse on a screen that has neither. A comment already exists only to explain the mismatch.

I'll rename the locals after what they hold: `spacingText` for block spacing and `durationText` for storm duration. Both the `initGui` and save-handler copies change together so the two sides read alike. This also matches the `sizeText` name the save handler already uses for the rain size. The other config screens get the same treatment. The Nuke and PreciseTNT screens, where radius and fuse really are radius and fuse, move to `radiusText` and `fuseText`. The HBomb screen also replaces the opaque `default1`/`default1a` with `defaultSize`/`sizeText`.

I could also rename the fields `textExplosionRadius` and `textExplosionFuse`. That would give the most honest naming. But those fields are probably referenced from the key, mouse and draw handlers too, and the same field names are shared across all the screens. Renaming them widens the edit well beyond the locals, and the comment here already maps them to spacing and duration. So I keep the fields and that comment as they are and limit this to local variables. A local rename inside a method can't collide with anything outside it. I only need to make sure the new names don't shadow another local in the same scope, and `sizeText` and `defaultSize` are already distinct.

Nothing observable should change. The property keys, the `Integer.valueOf` parsing, the 15-character limits, the focus defaults and the field coordinates all stay identical. A test, or a quick manual check, should open the TNT Rain screen and confirm the spacing and duration fields show the current `blockSpacing` and `rainDuration`. It should then save new values and check they land in those two settings under "BlockSpacing" and "RainDuration", not swapped. The same round-trip check applies to the Nuke, PreciseTNT and HBomb screens.